The home jobs test checks that tapping an industry child opens CompanyListV2Activity with the right industryCode, but it never checks that the opened screen actually shows companies. Extend the test so it fails unless the list ends up displaying the expected company names.

Right now the test clicks iv_child on the first child holder and reads the next started activity from shadowOf(app). It asserts the class name and the "IT01" industryCode, then calls open(CompanyListV2Activity::class.java, started) and discards the result. So a company list that launches but shows nothing, or shows the wrong industry, still passes. I want to keep the activity that open returns and assert on what it displays.

The data probably loads asynchronously, so one check right after open could run before the views are filled. I'll loop with the existing until helper, calling lay on the window's decorView each time so layout is fresh. For the assertion I'll write a small local recursive function that gathers text from every TextView under a ViewGroup. Matching on the text means I don't depend on particular view ids or on how the adapter is built. The condition is that the collected text contains both "阿里巴巴" and "腾讯控股". Those values probably come from the test's fake data, so I should confirm that fixture returns both names for IT01.